When the database is upgraded, each table's rows are read through a cursor, and the cursor is closed only if the copy loop finishes normally. If anything fails partway through a table, the cursor is never released. The upgrade should always free its cursors, whatever happens.

In onUpgrade I loop over Table.values(). For each table I open a transaction and query all rows into a cursor declared inside the try block. I copy the rows into ContentValues and close the cursor right after the do/while loop. After that the table is dropped and rebuilt. The outer catch logs "Error process table" and the finally only calls endTransaction. If an exception is thrown while reading columns, building contentValues, or in the middle of the loop, cursor.close() never runs. The cursor then leaks, once for each table that fails.

The fix is to declare the cursor before beginTransaction, so it is in scope in the finally, and close it there with a null check before endTransaction. The null check matters because the query can throw, and that exception is caught inside, so cursor can still be null. Closing only in finally also means the cursor is never closed twice. I close it before ending the transaction so the order stays tidy. A test should force an exception while rows are being copied and then check that the cursor has been closed.